An inactive record built without ever setting a rating is serialized with "ra" set to 0. Zero looks like a real rating. The field should be left out when no rating was given, so consumers can tell "unrated" apart from a genuine score of 0.

The serializer in InActiveRecord writes "ra" only when rating != -1, and the comment says -1 is the "no rating" sentinel. The existing comment also explains the leak. Builder.rating is a plain int with no initializer, so it defaults to 0, and that value is copied over the record's -1 initializer. As a result every record built without a rating passes the check and emits "ra": 0. The cleanest fix is to give Builder.rating the same sentinel, -1. I could instead make the record skip copying or add a "rating set" flag, but that adds state. Aligning the default keeps one sentinel and one check.

I'll update the comment to say the builder now defaults to -1. An explicit rating of 0 must still be written. A test should build once without a rating and assert "ra" is absent, then build once with rating 0 and assert "ra" is 0.